When the AOD and lockscreen surfaces are linked, the app compiles a lockscreen profile that keeps its own placement. SystemUI instead rebuilds the lockscreen from the AOD profile, so the two hashes differ and SystemUI may not accept the configuration. The linked compile should produce exactly what SystemUI accepts.

Today, when linkSurfaces is set, compile copies the AOD profile into the lockscreen. It keeps the lockscreen's own switch, anchor, widthFraction, maxHeightFraction, verticalBias, collision policy, widgets and transition. SystemUI's onConfig (DispatchLambda 23) rebuilds the linked lockscreen differently. It takes the AOD profile and keeps only the lockscreen's switch, collision policy, widgets, metadata visibility and background style. A payload is accepted only if normalizing it leaves the revision and checksum unchanged. Because our linked hash includes placement that SystemUI would overwrite, it cannot match. I could try to change what SystemUI does, but the compiler is the side I control. So I'll make the Dimensions.copy call keep exactly those five fields: pass null or 0 for the rest and use a keep mask covering only those bits.

The existing document test asserts that the linked lockscreen keeps 0.46 for maxHeightFraction. It should now expect the AOD's 0.6, and the doc comment needs updating. The test should still check that the weight follows the AOD (Bold), that linked and separate hashes differ, and that compiling is deterministic. A dispatch test should then pin down that a linked default document compiles to a hash SystemUI keeps.